When the instrument sends two reading frames close together, the serial read thread gets both in a single read and hands them on as one chunk. The frame check expects exactly one frame, so both readings are thrown away. The measure screens then miss readings, and their counts and maxima go wrong. Every frame that arrives in one read should be taken as its own reading, in each app that shares this read loop.

Today the read thread copies all `size` bytes of a read into one array and passes it to `cpuAnayRecBuffer`. That method takes the length byte, subtracts `Agreement.DefaultOrderAddLen`, and accepts the chunk only when that equals `datas.length - 6`. Two back-to-back frames make the chunk longer than the first frame declares, so the whole chunk is discarded. Its own comment says this. I don't want to loosen that check, because it also guards against junk. I'll split at the read thread instead, with a small helper that works out the first frame's full length from its length byte. Each frame is handed on by itself, and the rest of the buffer is shifted down before the next pass.

If the computed length is below `Agreement.BuffMinSize` or not less than `size`, I pass the remainder as it came. That way a partial frame reaches the existing path that already assembles frames split across two reads. The same loop belongs in every copy of this read thread. The tests should write two frames of one command in a single write, check that both register (the measure count or total advances by two, or the max reflects the earlier of the two readings), and keep the split-in-two-parts case passing.